The navigation-options block for the code-input screen, like several camera and permission callbacks, is written against unclear short type and method names. That makes it hard to read, hard to check against the navigation and Compose libraries, and easy to break. It should be expressed in terms of the real Kotlin function and navigation types, and it should behave exactly as it does now.

Right now ClearBackStackNavOptions extends n_2 and implements l_2, and its logic sits in an override named m. That method casts its argument to j0_2 and null-checks it through m_2.f with the message "$this$navOptions". It then writes true into field b and returns r_2.a. None of these names says what it is. I read them as the Lambda base, Function1, the NavOptionsBuilder, the not-null parameter check, and Unit. I'll rewrite the class on those types: extend Lambda, implement Function1, and override invoke.

I'll keep the same check message and return Unit.INSTANCE. I'm taking field b to be the builder's launch-single-top flag, though that still deserves a quick confirmation. I'll set it through setLaunchSingleTop(true) rather than poking the field. The shared INSTANCE, built with arity 1, stays as it is.

The camera rebind action, the grant and result setters, the preview factory and the launcher-registration effect get the same treatment. Any caller that invokes m directly probably has to switch to invoke. A test should apply INSTANCE to a fresh NavOptionsBuilder and assert three things: launch-single-top ends up true, the result is Unit, and a null argument is rejected.